The main-screen pop-up test checks that the operation dialog does not come back after the user opens the helper-center page from it. Today it checks this by switching bottom tabs, which is not what a real user does when returning from that page. The test should instead model coming back from the page itself.

After the dialog starts the web activity with the helperCenter URL and token, the test taps the "订购" tab and then "首页" on pager_bottom_tab. It then asserts that iv_recharge is visible and that find(main, OperationDialog.class) returns null. Tab switching only probably triggers a fresh pop-up request. The case that matters is the user leaving the launched page and landing back on the main screen. That means the screen resumes, and on resume it asks for its pop-up again. A tab round-trip may follow a different path and pass even if the resume path re-shows the dialog.

So I will drive the lifecycle directly with screen.pause().resume(). Then I will idle the main Looper so any posted pop-up work runs before the assertion. I keep the null-dialog assertion, which is the behaviour the test must pin down. I drop the iv_recharge visibility check, since it was tied to the tab switch rather than the return from the page. No production code needs to change.